The static field-injection methods on CreditCardOverdueSummaryActivity_MembersInjector and the other generated members injectors carry no marker tying them to the field they set. Tooling therefore cannot map an inject method back to its field. Each such method should record the fully qualified field it populates.

Right now CreditCardOverdueSummaryActivity_MembersInjector has injectMembers calling the public static injectCreditCardOverdueSummaryPresenter(instance, presenter). That method takes the activity and a CreditCardOverdueSummaryPresenter, and nothing on it says which field it writes. The same holds across the other members injectors in the codebase: search, billerlist, cardlesscash, dashboard scenes, and so on. Any tool that wants to relate an inject method to its injected field has to guess from the method name, which breaks on names like injectMPresenter. I plan to annotate each static inject method with dagger.internal.InjectedFieldSignature, using the fully qualified class name plus the field name, here ending in CreditCardOverdueSummaryActivity.creditCardOverdueSummaryPresenter. I'm choosing this over deriving the name from the method so it stays correct for prefixed field names.

Each file also needs the matching import. The import lines differ between files: some use dagger.internal.Provider and some use javax.inject.Provider, and I leave those alone. Where a method already has a qualifier such as @AppPreferencesStorage, the new annotation goes after it. A test should check that every annotation string names an existing field on the target class.